Tests that need a signed-in account currently have no shared way to create one from the app-wide test rule. Each test has to wire up account creation by hand. Tests should be able to get a signed-in user with a profile in one call, with sensible defaults they can override.

AppRule starts the stub servers in before(), and its after() stops them and tears Koin down. It does nothing to set up accounts. Tests that depend on an authenticated user have to fetch dependencies and build the profile themselves, which repeats setup and lets tests drift from how the app really signs people up. I want a helper on the rule that goes through the app's own UserRepository, obtained from Koin's GlobalContext, so sign-up and sign-in run the real code path against the stub servers. Faking a signed-in state directly would be the alternative, but it would skip that path.

The helper calls createUser with the email, the password, the first and last names, and an ApiParams.GarrezoProfile that carries the same names, email and a due date. It then blocks on the result and returns the User. The defaults are a fixed email, password and name, with the due date set to now. Every parameter except the names can be overridden. The helper depends on Koin having been started before it runs, which probably happens when the application is created under Robolectric, so that needs checking. A test should confirm that the returned user is signed in and that its profile reaches the stub server with the email and due date that were passed in.